The converted-node classes (ConvertedNumberNode, ConvertedNode) tie the source node's value type to the converted value's type, so a conversion cannot feed, say, a non-Double node into a Double field. We want the source and target types to be allowed to differ. Every existing caller, including the scanner axis start conversion, must keep compiling and behaving as before.

Right now the axis start value is wrapped in a ConvertedNumberNode<Double> built from getContext().getAxisStartNode(i) and a converterNode keyed by unit. The same converter is used for DEGREE and MILIMETER, and MmInchConverter for INCH. The result is bound to the FtfStart field through createSynchro on "value". Once the converted-node classes take a source type and a target type, the single-argument form has the wrong number of type arguments and no longer compiles. So this call site, and every other one such as the maxNode in UiSabotInclinePr, has to be updated.

Here both sides are Double, so I spell it out as <Double, Double>. I could use the diamond, but naming both types makes it clear this conversion keeps the type unchanged. The constructor arguments and the converter nodes stay exactly as they are. The remaining ConvertedNode and ConvertedNumberNode users across the project still need a check. A test should confirm that the start field still shows the axis start in each unit, and that INCH still converts through MmInchConverter.